When a push notification of type courseDetail is tapped, it does not open the picture book it refers to. The service passes only the raw course_id as a string, and a missing id arrives as the text "null". PictureBookActivity expects the whole book. Tapping a course push should open that book the same way opening it from the picture-book park does.

Right now, in onMessage, the courseDetail branch reads course_id from the push extras, sets PictureBookActivity as the target, and puts the id under "course_id" as "" + parameter. A missing id therefore turns into the string "null". The comment above the branching groups courseDetail with webView as the branches that forward a string. The tests in the park screen expect PictureBookActivity to receive a serialized PictureBooksBean under Constants.SOURCE. So the activity probably never reads "course_id", and the push opens a book screen with no book in it.

One option is to keep passing the id and let the activity fetch the book. I'd rather not change the activity's single entry contract, which other callers already use with the bean. onMessage runs on a worker thread, so it is fine to do the lookup synchronously there. I'll look the book up with BaseTools.findPictureBook(parameter) and put the result under Constants.SOURCE. I still need to check that the helper exists or add it, and decide how it behaves when the id is unknown or missing. I'll also update the comment so only webView is described as forwarding a string. A test should deliver a courseDetail message with course_id 701 and assert that the tap intent targets PictureBookActivity and carries a PictureBooksBean with id 701 under SOURCE.